The user repository handles only the signed-in user and their live data. The app also needs it to do two more things. First, remember every account that has signed in on this device, so people can pick, forget or delete earlier logins and remember which one is selected. Second, ask the server to switch the user's course version and report back the server's message. Callers probably already expect `getLoginHistory`, `saveUserInitData`, `removeLoginHistory`, `deleteLoginHistory`, `getCurrentUserId`, `setCurrentUserId` and `updateCourseVersion` on the repository singleton. The login history must survive restarts and keep only one entry per user.

Right now `UserRepo` is a lazy singleton. It wraps `userDao` for the current `User` and exposes it as `LiveData` through `userData()`, and nothing else. It has no notion of a device-wide list of past sign-ins and no way to trigger a course-version switch. Code that wants a login picker or a version switch probably has nowhere to go, so I add both here rather than scatter them across screens.

For the history I use a dedicated SharedPreferences file, "login_history", and store the list as one JSON string. Gson reads it back with a `TypeToken` for `MutableList<UserInitData>`. I considered putting it in `userDao`, but that holds the single active user. A small separate store keeps the two concerns apart and is enough for a short list. The preferences are created lazily from `LingoPopApplication.instance`, so building the repo never touches the context before the application is ready. I should still check that `instance` is set early.

The details decide the behaviour. `getLoginHistory` returns null when nothing is stored yet, so `saveUserInitData` falls back to an empty list. It drops any entry with the same `userId` before appending, which moves a returning user to the end instead of duplicating them. `removeLoginHistory` filters by account and `deleteLoginHistory` by userId. A null argument matches entries whose field is null, which I think is acceptable. The selected user id lives under its own key. Writes use `apply()`, so they are asynchronous but visible to later reads in the process.

For the course version I launch on a scope of `SupervisorJob` plus `Dispatchers.Main`, so one failed request doesn't cancel later ones and the callback lands on the main thread. The work goes into `UserRepoSwitchCourseVerClosure`, which takes the callback and version. Its odd name is unclear, and I need to confirm it exists in this package with a matching suspend-block shape. Tests should pin down four things: an empty store yields null, saving the same userId twice leaves one entry at the end, removal by account and deletion by id touch only the matching entries, and the current user id survives a round trip.